The PMP listener that handles domain (SoM) events reads and toggles the AD sync scheduler setting through the Active Directory utility class. That ties this listener to the activedir utility just for two scheduler-setting calls. The same read and update should go through the general server utility instead. The IS_SCHEDULER_ENABLE behaviour has to stay exactly as it is today.

Right now PMPSoMADListenerImpl imports ADUtil and uses it in two places. isADSyncSchedulerEnabled calls ADUtil.getADSchedulersettings("IS_SCHEDULER_ENABLE"). enableOrDisableADScheduler calls ADUtil.updateADSchedulersettings with the same key before it sets the "ADUpdateScheduler" state through the scheduler API. The goal is to drop that ADUtil dependency from this listener. I'll switch both calls to com.adventnet.sym.server.util.SyMUtil, which probably exposes getADSchedulersettings and updateADSchedulersettings with the same signatures. That still needs a check before I rely on it.

I'll use the fully qualified name instead of an import. Another class named SyMUtil, in the devicemanagement framework util package, is used around the codebase, and an import could collide with it or confuse readers. Once both calls move, the ADUtil import has no uses left and goes away. The ordering in enableOrDisableADScheduler stays as it is: the stored setting is written first, then the scheduler state.

A test should pin down two things. First, toggling true or false writes IS_SCHEDULER_ENABLE through the new utility and enables or disables ADUpdateScheduler to match. Second, isADSyncSchedulerEnabled returns whatever is stored, including null if nothing is stored.